The tab presenter talks to the HTTP library and the utility library through short, unclear names such as a_2.a, e.a, i.a and a.a(). Its own callback overrides are named a and b. Nobody can tell from reading it which call makes the API client, switches threads, logs, or fetches the current activity. We want it, and the sibling presenters, to use the libraries' readable public API, with loadTabs behaving exactly as it does today.

Today loadTabs reads the "authInfo" token from the global map and calls fetchTabs on the ApiService client. It applies the scheduler transformer without a loading dialog and subscribes a BaseDataCallback. On error it logs the message. If the JSON "code" is -100 it calls view.onTokenInvalid(), and any other code is only logged. On success it returns early when the list is null or empty, so not even the local tab shows. Otherwise it inserts a new TabBean named from R.string.home_mine at index 0 and passes the list to showTabs.

The problem is only readability. I will map each opaque call to its real name: RxHttpUtils.createApi, compose with Transformer.switchSchedulers(), subscribe, LogUtils.d, and ActivityUtils.getTopActivity(). I take the descriptive names one for one and leave the logic alone. Wrapping the libraries in local helpers would be a second naming layer, and it is not needed. The callback overrides become onError and onSuccess, so BaseDataCallback has to declare them under those names at the same time. Otherwise @Override fails to compile. The subject presenter's setTag and RxHttpUtils.cancel pairing depends on the same change. ResourcePresenter, TopicPresenter and SubjectPresenter get the same treatment. Other callers of BaseDataCallback still need a look.

A test should pin down that behaviour is unchanged. A non-empty response should reach showTabs with the mine tab first and the server tabs shifted by one. A null or empty response should never call showTabs. An error with code -100 should call onTokenInvalid, and any other code should not. The switchSchedulers overload without a dialog should still be the one used here.